The tuner code names the field that records which string's tone is playing `playingStreamId`. That field actually holds a string index from 0 to 6, not a SoundPool stream. The name should say what the field means, and the tuner test should read it under that name.

In `TunerFragment`, the tone click handler parses the view tag into `playingStreamId`. It then uses that value to index `soundIds` and `soundDurations`, and stores the real SoundPool stream in `toneStreamId`. The stop runnable checks `playingStreamId >= 0`, stops `toneStreamId`, and resets the field to -1. So the field is a string index with -1 meaning nothing is playing, but its name suggests a stream handle. That invites confusion with `toneStreamId`, whose comment even refers back to it. I'm renaming it to `playingString` and leaving `toneStreamId` alone, because that one really is a stream. The comment on it, the stop runnable, and the click handler all follow the rename.

This test reads the field directly, so both assertions have to use the new name. They keep the same expectations: 2 after tapping radio3, and -1 once the tone duration has passed. I'm also tidying `MainActivity`'s `fragment1`/`fragment2` into `metronomeFragment`/`tunerFragment`. `TunerPage` reaches `fragment2` by reflection, so it needs the new name too, or `tuner()` breaks at runtime. Other reflective or direct references probably deserve a quick search.